Several popup builders and layout calls pass bare magic numbers such as -1 and -2 for sizes, and similar raw ints elsewhere. Readers have to remember what those values mean. Replace them with the named Android constants so the intent is obvious, with behaviour unchanged.

In TakeFragment, both the customer popup (kehupopRecharge) and the salesperson popup (yewuyuanpopRecharge) are built with CustomPopWindow.PopupWindowBuilder. Each calls size(-1, ScreenUtil.getScreenHeight(getContext()) / 4 * 3). The -1 is ViewGroup.LayoutParams.MATCH_PARENT. I want that constant written out so the width reads as "fill the parent" and not as an odd sentinel. The height expression stays as it is. It is a computed pixel value, not a magic constant, and its integer-division ordering should not shift.

The same cleanup runs across the sibling fragments and activities. Those include -2 to WRAP_CONTENT, and actionId 3 to EditorInfo.IME_ACTION_SEARCH in the editor listener. Comments that existed only to decode the magic numbers can be trimmed. This is a pure rename of literal values: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout does not change. I still need to make sure ViewGroup is imported in this file, probably adding it if it is missing. No new test is needed beyond confirming that the project compiles and the two popups still span full width at three-quarters of the screen height.